The online music screen breaks once its view is recreated, for example when the user leaves and comes back to it. Loading results after that are silently ignored, so neither the tabs nor the failure message appear. Switching tabs also does not clear or pause the tab the user is leaving. The tab pages are managed by the wrong fragment manager, so they are not tied to this screen's lifetime. The screen should show loaded tabs or the failure tip every time it is displayed, and it should clean up the outgoing tab on every page change.

Right now `handler` is a plain field initialised once with the anonymous Handler. Going by the comment in the load callbacks, it is nulled in onDestroyView so that late results are dropped. Nothing in onCreateView sets it back, though. After the view is recreated, `onLoadFailed` and the success callback find it null and never send message 0 or 1, and the screen stays on its loading state. Those callbacks also read the field twice, once for the null check and once for the call. They run on the loading thread, so onDestroyView can clear the field between the two reads and cause a NullPointerException.

My fix keeps the Handler instance in a private final `uiHandler` that is never nulled. I keep `handler` as the nullable gate that onDestroyView clears, and I point it at `uiHandler` again in onCreateView before initViews runs. In each callback I copy the field into a local once, then check and use that local. I considered creating a new Handler on each onCreateView, but that would add instances for no gain, and a single final instance is simpler. Keeping the field name `handler` also leaves the existing nulling code working as it is.

Two pager problems need fixing as well. The adapter is built with getParentFragmentManager(), but the tab fragments are nested inside this fragment. They belong in getChildFragmentManager(), so they are created and destroyed with this fragment and not left in the activity's manager after the view goes away. In onPageSelected, `pagerAdapter.getItem(currentPage)` on a FragmentPagerAdapter builds a fresh fragment, so clearAdapter or the pause call reaches an instance that is not displayed. `instantiateItem(viewPager, currentPage)` returns the fragment the manager already holds. Because it returns Object, the local has to become Object, and the existing instanceof checks still work. I still need to confirm that calling instantiateItem outside an update cycle is harmless here. The page change should already be inside one, but that needs a look.

A test should destroy and recreate the view, finish a load, and check that tabs or the failure tip appear. It should also switch tabs and verify that clearAdapter runs on the fragment that was actually shown, and check that the tab fragments sit in the child manager.